The jig history service for Factory USB1 is hard to read. It passes bare numbers such as 0 and 4 to the hidden view's visibility setter, and a comment has to explain that 0 shows the view and 4 hides it. Local names like str and ADC say little. Inner classes reach outer members through long qualified prefixes that only add noise. One variable, connectorInfo, exists only to hold an empty string.

I want the same class to read clearly, with named visibility values and meaningful local names. Behaviour, log text and timing must stay exactly as they are. It is part of a wider naming cleanup across the launcher.

The service sets the hidden view's visibility in several places: in the FINISH_DIALOG receiver, in onStartCommand, in showHiddenView and in hideHiddenView. Every one of these passes a literal 0 or 4. The only hint of what they mean is a comment in onStartCommand and the "visible"/"invisible" log lines next to the calls. Those values match Android's View.VISIBLE and View.INVISIBLE. Using the constants documents the intent at each call, and the explanatory comment can shrink to its first part, the rule about a missing extra or "true".

The anonymous BroadcastReceiver and Handler, and the FTLJigUEventObserver subclass in initUEventObserver, all write JigHistoryServiceForFactoryUSB1.this.mJigHistoryView, JigHistoryServiceForFactoryUSB1.CLASS_NAME and similar. Inside an inner class these resolve to the same outer members without the prefix. The exception would be an inner type that declares its own member with the same name.

That risk matters most for the FTLJigUEventObserver subclass, because I don't know its members offhand. If it had its own CLASS_NAME or mRIDUEventHandler, dropping the prefix would silently bind to that field instead of the outer one. I still need to check that class before simplifying those references. BroadcastReceiver and Handler have no fields with those names, so probably only the observer needs the check.

In onStartCommand, str becomes visible, matching the extra key "visible". In updateADCState, ADC becomes strADC, matching strCableType and strNotifyADC. The connectorInfo variable goes away, and strNotifyADC starts from a plain empty string. These are pure renames. The log format "RID : … , CableType : … , ADC : …" keeps its text, so anyone parsing logs sees no difference.

I'm choosing a narrow cleanup over something broader, such as a helper for the "read /sys/class/sec/rid_adc/rid_adc, compare to OPEN" pattern that appears both in the receiver and in updateADCState. That would change structure, and I want this step to carry no behaviour risk. The null-handling of the kernel reads, the equalsIgnoreCase comparisons and the history-dedup check on strPrevCableType and strPrevADC all stay as they are. The 10 ms sendMessageDelayed in the uevent callback and the order of setPopupShown(false) before re-showing the view also stay as they are. The other files in this sweep get the same treatment: the magic 130 in fullScroll becomes View.FOCUS_DOWN, and the m-prefixed locals and capitalised statics are renamed.

The import of android.view.View is the only new dependency. For testing, the outcomes to pin down are the existing ones:
- onStartCommand with a null intent or a missing extra leaves the view visible.
- "true" shows the view and triggers updateADCState("").
- "false", or any other value, leaves the view invisible.
- An OPEN ADC hides the view.
- Repeated identical readings add no history entry.
- FINISH_DIALOG re-shows the view only when the ADC is not OPEN.

A check that VISIBLE and INVISIBLE still equal 0 and 4 is not needed, since those are platform constants. Comparing log output before and after on a device is a reasonable sanity pass.